The note database's lookup methods have odd numbered names: getNote2, getAllLabels2 and getLabel2. The widget, the note list, the editor fragment, the widget config screen and the tests all use them. The API should use plain names so callers read naturally and new code doesn't trip over the suffix.

In the widget's update routine, NotesWidget reads the note id and font size from its shared preferences. It then fetches the note through NoteDatabase.getInstance(context).getNote2(noteId). The reason for the "2" suffix is unclear. I am renaming the lookup methods on NoteDatabase to getNote, getAllLabels and getLabel, so every caller has to move with them. Here that means just the getNote call, and the widget's behaviour stays the same. Other callers that need updating are NotesListFragment's rowNote and color dialog, NoteFragment's load, WidgetConfigFragment's adapter setup, and the database, editor and main-screen tests.

Before renaming, I need to check whether NoteDatabase already has a method named getNote, getAllLabels or getLabel with the same parameters. If it does, that old method has to go or be merged into the new one first. Otherwise the rename won't compile. The existing tests already pin down the contract. A missing id returns a note whose id is -1, not null. getAllLabels(n) returns n entries, with blanks for unset colors. Those same assertions should still pass under the new names.